Grab booking responses carry AeroGuest benefits from the server as a plain list of text entries. Today the model expects a structured benefits object, so the benefits the server sends don't reach the booking screens. Grab booking and determine-grab responses should both expose the benefits as a list of strings.

GrabBookingResponseModel declares AeroGuestBenefits as an AeroGuestBenefits object, and its getter and setter use that type. The server's payload for this field is probably an array of strings. Mapping an array onto an object either fails or leaves the field null, so the screens can't show the benefits. The field name stays the same, and the field, getter and setter together become List<String>. I keep the field name exactly as it is because the mapping probably depends on it matching the server key. The class is Serializable, and a List<String> from the deserializer is normally serializable too, so passing the model between screens should still work.

DetermineGrabResponseModel has the same field, so it gets the same type change and both models stay consistent. Every caller of getAeroGuestBenefits still needs a look, since anything that read properties of the old object will no longer compile. The AeroGuestBenefits class may become unused. A test should parse a sample response containing a string array and check the list contents and order. It should also cover a missing or empty field, which should give null or an empty list without crashing.